The project-statistics and idle-record calls in ProjectMainService require a start and end date. When a user has chosen no date range, the app cannot call them without inventing one, and a made-up date wrongly narrows the results. The dates should be optional so that "no range" means no date filter is sent.

Three methods in ProjectMainService take `startTime` and `endTime` as non-null `String` for the `startDateTime` and `endDateTime` query parameters. These are the count query, the paged `IdleRecordItemBean` query and the `TotalIdleRecordEntity` list. `oaUserId` and `teamId` are already `Int?`, so the interface already uses nullable types for optional filters. The date pair is the exception. Callers with no selected range probably fall back to an empty string or a default date, and either one can filter wrongly or be rejected by the backend. With Retrofit, a null `@Query` value drops the parameter entirely, so changing the type to `String?` is enough. There is no need for overloads or sentinel strings.

MyProjectService has the same problem, for both its `@Query` dates and its `@Field` dates, and so does `completedContent` in TiDetailService's `submitTask`. They get the same treatment. The callers, probably view models or repositories, still need a look. Any place that now substitutes a placeholder should pass null instead. A test should check that a null date leaves the parameter out of the request and that a non-null date still appears.